Code that relies on Remote Config values can't tell when the first fetch begins or ends. The app starts the fetch and ignores it, so ad gating reads defaults or stale values before the fetch lands. Callers should be able to wait for that first fetch, success or failure, before deciding.

Today initialize builds the settings, calls setConfigSettingsAsync, then calls remoteConfig.fetchAndActivate() and throws away the returned Task. Any caller reading config-gated values early gets whatever is active at that moment, with no way to wait. The simplest fix is to keep that Task in a field, initTask, and expose it through getInitTask(). I'd rather not block inside initialize or add my own callback plumbing, because the Task already carries completion state and listeners. The field stays null until initialize runs, and it also stays null if the try block throws before the fetch is assigned. Callers have to handle null.

On the Kotlin side, an awaitInitialization extension suspends until the task completes, success or failure. It returns at once when initTask is null or already complete, and it resumes only while the continuation is active so a cancelled coroutine isn't resumed. Only the first fetch is tracked. Later fetches aren't covered. The ad-gating call sites probably need to await before reading values, and that still needs a look. Tests should pin down three cases: an immediate return when no fetch was started, an immediate return once the task is complete, and a single resume after a failed fetch.